MotorUtils leaks readers in two places. One is when it reads the door delay from the control process output. The other is when it reads the door state from the SPI sysfs file. Neither reader is ever closed. Repeated polling can exhaust file descriptors, so both should be released on every path, including when an exception is thrown.

Right now the door-delay branch, which handles GET_DOOR_OPEN_DELAY and GET_DOOR_CLOSE_DELAY, wraps controlDoorProcess.getInputStream() in a BufferedReader inside a plain try block. It never closes it. A non-numeric line throws partway through, and that path leaves the reader open too. The door-state read opens a FileInputStream on the spi2.0 door file and wraps it in a BufferedReader. A comment there already admits the reader is not closed on any path. Door state is probably polled often, so each call leaks a descriptor.

I'll move both resources into try-with-resources headers. The existing catch blocks and the parsing logic stay as they are. I prefer this to adding finally blocks with null checks, because those repeat the close logic and can swallow the original exception. In the file case I declare both the stream and the reader in the header so they close in reverse order. I'll also update the stale comment. A test should confirm the stream gets closed both after a normal read and after a parse failure.